The booking-flow view model factories ask their scope for a type called androidx.lifecycle.u1_2 and pass it as the first constructor argument. That name is unclear, and it is probably not what the scope binds. Each factory should resolve the saved-state handle from the scope by its real name, so the screens can be built.

Today BookingAboutLocationViewModel__Factory, in createInstance, gets the target scope and requests u1_2.class from it. It also requests BookingAboutLocation.Deps.class, then passes both to the view model constructor. The unclear u1_2 type is imported from androidx.lifecycle. The first constructor argument should be the view model's SavedStateHandle, which is probably what the scope binds. So I swap the import and the getInstance key to SavedStateHandle and leave the Deps lookup and the constructor call as they are.

The same unclear name appears in the sibling factories across booking_flow_v3: promo, confirm, taxes and fees, processing, thank you, edit payment method, choose location, choose barber and cart. I fix them all together and keep each factory's current style rather than reshaping any of them. I still need to check that the scope chain binds SavedStateHandle and that each view model constructor takes it. A test should build each view model from a scope with SavedStateHandle and its Deps installed, and confirm that the handle reaches the view model.